Helper calls are split between two classes, UIHelper and AppUtils, and AppUtils has several differently named methods for the same job (toasts, score dialogs, opening activities). We want one helper class with one consistent name per job. That makes callers easier to read and keeps the two classes from drifting apart.

This report click listener calls UIHelper.checkLogin(activity.mThis) before it opens the report dialog, and UIHelper is its only import from the common package. The sibling comment classes do the same thing: the delete listener, the back listener, the post callback and the report select listener all use UIHelper for checkLogin, getAppContext and hideSoftInput. Elsewhere the code already goes through AppUtils, which carries near-duplicate names such as showToastRes, showShortToast, showMessage, showGetScoreDialog, showScore and showScoreDialog.

I'm moving every call site onto AppUtils and collapsing those variants into showToast and showScoreInfo, along with openActivity becoming startActivity. Keeping UIHelper as a thin forwarder would leave two names for one thing, so callers switch directly. Here the behaviour stays the same: the dialog still opens only when checkLogin returns true. I still need to confirm that AppUtils.checkLogin has the same side effects as the UIHelper version, such as prompting login, and that nothing still imports UIHelper. The build should pin this down, along with a check that a logged-out click does not open the dialog.